When fetching notifications for the inbox, the JavaScript promise never settles if the device is offline, the content config disables the inbox, or the user lacks the inbox ability. Callers then hang waiting. Every early-exit path needs to resolve the promise with the current helper status.

In `NotificationInboxModule`, the fetch method builds an `onResult` lambda that resolves the React promise. The three guard branches are no network, `shouldShowNotificationInbox()` returning false, and the user's abilities missing `Ability.CAN_SEE_NOTIFICATION_INBOX`. Each of them only logs and falls through, so `promise.resolve` is never called and the JS side awaits forever. Only the final `else` branch, which reads `CrmManager.getInbox()`, can reach a result.

The fix I want is to call `onResult(ZenvotoHelper.status)` in each guard branch. That keeps the promise's resolved type consistent with whatever status value JS already consumes, which is probably what the main branch reports too. That is worth confirming. Rejecting the promise instead would turn expected states like being offline or feature-off into errors that JS callers would need to catch, and they probably don't today. Tests should check that each of the three conditions resolves exactly once with the helper status, and that the success path is unchanged.